The RecyclerView adapters use the bare literal -1 to check whether a holder is still bound, and their `onCreateViewHolder` parameters have opaque names such as `p0` and `p1`. This makes the adapters harder to read and maintain. The checks and signatures should say plainly what they mean, with no change in behavior.

In `FeedbackSubSubCategoryAdapter`, `onCreateViewHolder(p0, p1)` inflates `ItemSubSubCategoryBinding` using `p0.context` and `p0`. `dispatchItemClick` returns early when `holder.absoluteAdapterPosition == -1`. That -1 is the unbound-holder sentinel, and RecyclerView exposes it as `RecyclerView.NO_POSITION`. Comparing against the named constant says what the guard means. The same literal appears in `FeedbackCategoryAdapter`, `ServiceDatesAdapter`, `RatingTextAdapter`, `PetrolPumpListAdapter` and `ServiceComplaintCodesAdapter`, so those adapters get the same edit for consistency. `ServiceComplaintCodesAdapter` keeps `adapterPosition`; I'm only swapping the literal, not the API.

I'm renaming the parameters to `parent` and `viewType`, the names RecyclerView's declaration uses, in every adapter that still has `p0`/`p1` or a bare `p1`. This is purely cosmetic. The same inflater, parent and attach-to-root flag are used, and the early return still fires before `lastSelectedPosition` or `selectedPosition` change. A test can check that a click on an unbound holder leaves both selection fields unchanged. I should confirm that `RecyclerView` is imported in each touched file.